The home feed (the DT page) does not properly show three of the rows the server sends. The banner ad row stays empty, and tapping the ad does nothing. The small live-broadcast ad row is blank, with no title, start time or picture. Tapping the tip at the top of the feed does not open its route. The feed should show the tip, a banner with the server's ad, and a small ad with its title, a "MM-dd HH:mm 开播" start time and its picture. Tapping the banner ad or the tip should open the page each one points to.

Today the small ad row's binding is only a bare LinearLayout root. It has no variable, so nothing from the server's SmallAd reaches the screen. The banner ad row's binding also takes no item, so its autoScrollVp pager never gets the ad provider and has no pages to show. The tip is a separate problem. The tip row passes its Tip object to DTVm's onItemClick, but onItemClick only acts on a HomeItem and reads its data. A bare Tip fails that check, so the tap is probably dropped silently.

For the tip, the smallest fix is at the top of onItemClick. When it gets a Tip, it wraps it in a HomeItem of type TYPE.tip and calls itself again. The existing `is Tip` branch then handles routing exactly as it would for a wrapped item. I could change the tip row to hand over the HomeItem instead, but that means touching the adapter side and whatever else depends on what the row passes. Doing it in onItemClick keeps one routing path.

For the two ad rows, each layout needs an `item` variable of the right HomeItem type. The small ad becomes a ConstraintLayout with a title, a time text and an image, bound from item.data's title, time and img. The banner binds the pager through BindingAdapters.bindPageProvider using the ADItem's provider. When the item or its data is null, it passes null rather than crashing. The adapters that create these rows still need a look to confirm they set the item variable. The feed's layout types for these rows also need checking.

The test has to work around the RecyclerView only laying out what is on screen. So I scroll the feed in short steps until the wanted text or view appears, and I keep that in a small helper. It also has to reset the "tip read" state first, because a tip already marked read might not be shown. For the banner I wait until the pager has a height and exactly one child, since there is one ad and the pager should be as tall as its picture. The clicks start activities asynchronously, so I clear pending intents and settle before reading the next one.

The test should pin down four things. Tapping the banner picture opens JNDetailActivity. Tapping the tip opens AliVideoAty. The text right after the small ad's title matches two-digit month-day and hour:minute followed by 开播. The small ad's image, the third child beside the title, actually has a drawable.